When creating a new book, the cover chosen in the picker should belong to the app. Today nothing checks that picking a cover through "选择封面" leads to a preview and to a saved book whose cover file holds the picked bytes. If the app only kept a reference to the picked image, the cover would break once that source is gone. The book-creation flow should keep its own copy, and a test should prove it.

The existing BookTest creates a book named "雪国" by "川端", saves it, and checks the author and that the book lands in the uncategorized category. It never touches the cover, so a cover picked from another app could be stored as a bare URI or path, and nothing would catch it. I want the test to drive the real picker path. Under Robolectric I can write a small PNG-named file into the activity's cache dir and click "选择封面". Then I answer the pending activity-for-result through shadowOf(rule.activity) with RESULT_OK and an Intent whose data is Uri.fromFile(image). I wait for a node with content description "封面" so the preview is known to have rendered before I press "保存".

Comparing coverImagePath to the source path would be the wrong assertion, since the point is that the app keeps its own copy. So I read the file at created.coverImagePath and compare its bytes to 1, 2, 3. A later check could also assert that the path differs from the picked file. The create screen probably needs to copy the stream into app storage and expose the "封面" content description. Those parts still need a look.